When a user removes an item from a playlist, the deletion succeeds and the item is dropped from the backing list, but the on-screen list doesn't update. The removed entry stays visible until the screen is reloaded. The list should refresh as soon as the deletion is confirmed.

The deleteFromPlaylist helper takes an activity, the item identifiers, a position and the backing list. It calls the lower-level delete with a callback. When deleted is true, it removes the element at position if the list is non-null and position is within list.indices, and then sets PLAYLIST_AMENDED. It never tells the RecyclerView that anything changed, so the visible rows go stale. Callers could notify the adapter themselves, but the outcome is only known inside this helper's callback. Giving the helper an optional RecyclerView.Adapter parameter with a null default keeps existing call sites compiling.

I call notifyDataSetChanged rather than notifyItemRemoved(position). The removal is skipped when position is out of range, and a full refresh still gives a correct view in that case. The notify call runs only when deleted is true. Whether the callback runs on the main thread, as adapter updates require, probably still needs a look. A test should check the adapter is notified after a successful delete and not after a failed one.